In the HUD icon rendering loop, the per-icon countdown is held in a variable named as if it counted game ticks. It is actually decremented once per rendered frame. The name misleads anyone tuning how long icons stay on screen, so it should say what it counts. Behaviour must stay the same.

The render loop walks the map from HudIcon to Integer with an iterator. It draws each icon, advances y by 36, and then decrements the stored count. When the count reaches zero or below, the loop removes the entry; otherwise it writes the new count back with setValue. The nearby comment already says the countdown is measured in frames: 200 frames at 60 fps is about 3.3 seconds. The local is called remainingTicks, though, and that contradicts the comment. Someone could easily size durations in 20-per-second game ticks and get icons that vanish far too fast.

In the render loop I'm only renaming the local to remainingFrames. The decrement, the <= 0 check and the removal stay as they are. I'm not switching the timer to real ticks, because that would change visible timing. The vague particle-position locals elsewhere get the clearer name eyePos in the same cleanup. Where icon durations are first put into the map probably also needs a look, to make sure frame counts are used there too. No test is needed beyond confirming that behaviour is unchanged.